In the sports screen tests, tapping an odds price or a tag fires the target view's click handler directly. That skips the realistic tap path the rest of the suite uses. Such a click can pass even when a real user tap would not land, so these two helpers should tap the way a user does.

Right now tapOdds resolves the listview_match_odds_container_<side> view from the odds label's parent. tapTag finds R.id.cl_item next to the tag's text. Both then call performClick() on the result. performClick invokes the listener directly and ignores how a touch would be dispatched. It probably also ignores whether the view is visible or reachable, so a regression in layout or clickability could go unnoticed. The class already has a tap helper used for other interactions, probably in BackendTest or elsewhere in this file. I want these two helpers to pass the found view to tap instead, so every interaction goes through one path.

I'm keeping the existing lookup logic and the settle() call that follows. Only how the click is delivered changes. I still need to check what tap does with a null view, because findViewById can return null if the identifier lookup fails. The tests that use tapOdds and tapTag should still open the expected screen and betslip. If the target views turn out not to be genuinely tappable, those tests now fail.